For a contract whose previous settle price is below zero, such as a copper spread, the stop-loss panel rejects order and trigger prices that should be allowed. The band check in that branch breaks when the settle is negative. Traders need to set a stop loss on a spread held under zero, for example at its open price.

In the else branch of the price check, the order price mDPriceNum and the trigger price mDStopPriceNum are both tested against mPreSettlePrice * 1.22 and mPreSettlePrice * 0.81. That band only works when the settle is positive. With a settle of -100 the upper bound becomes -122 and the lower bound -81, so the upper bound sits below the lower one. Every price then fails one side of the test, the longtime_orderPrice or longtime_triggerPrice toast appears, and the stop loss is never placed.

I will measure the band from the settle using its absolute value: the settle plus 22% of |settle| on top, and the settle minus 19% of |settle| below. For a positive settle this gives the same limits as before, so behaviour there does not change. A zero settle still collapses the band to a single point, as it does now. Both the order price check and the trigger price check need the same fix. A test should buy a spread under zero (settle -100, open at -90), let it trade at -80, and confirm that a stop loss at the open price passes the panel's check and closes the position.